In the GIF size picker list, each row's label is held in a local variable called `selectOk`. That name suggests the checkmark view, not the size text, so the adapter is confusing to read. The row label variable should be named for what it holds, with behaviour unchanged.

In `getView`, the adapter inflates `select_gif_size_item` and looks up `R.id.select_gif_size_size`. It stores that TextView in `selectOk` and sets its text to the item string. A separate view, `R.id.select_gif_size_ok`, gets the `selected` background when the position matches `getGifSizeOrder()`. Calling the label `selectOk` makes it look like that mark view, which invites mistakes when someone edits the selection logic. The same tidy-up is going on elsewhere, such as `imageListUrl` becoming `imageListKey` and the frame-type magic numbers getting named constants. So I'm renaming the local to `sizeName` to match the resource id.

This is a local rename only. The lookup id, the tag, the click listener and the selection check stay exactly as they are, so behaviour cannot change. No other file refers to this local. There's nothing new to test. At most, a quick manual check that the labels still show and the mark still follows the stored size.